The banner binding helper does not build against the project's current Banner widget and CollectionUtils APIs. It uses an auto property, a url field on BannerItem and an ifNotEmpty helper that these APIs do not offer. Home-screen banners need it to compile again, with auto-scroll and click-through to each item's target link working as before.

bindBanner first turns auto-scroll off. For a null or empty list it shows the fallback resource. Otherwise it maps each BannerBean into a Banner.BannerItem carrying the target URL and image URL, sets auto-scroll to autoScroll if the list is non-empty, and on click reads the item's link and routes it. The trouble is that the names it uses do not line up with the widget and utility classes. Banner probably only exposes setAuto as a setter, so property syntax fails. BannerItem stores the target in a field called link, not url. CollectionUtils offers ifNotNull rather than ifNotEmpty. HomeFragment needs a similar realignment with the real SmartRefreshLayout and RxJava names.

I'll call setAuto directly, fill and read link, and use ifNotNull. Switching to ifNotNull looks weaker, but the call sits in the branch where the list is already known to be non-null and non-empty, so behaviour does not change. A test should pin three things. An empty or null list leaves auto-scroll off. A non-empty list applies autoScroll as passed. A click hands the item's targetUrl to the link-handling path.